The binding classes style their views through a shared ViewBindings helper, but they call it under several names that mean the same thing. Gradient backgrounds with a corner radius, hex-colour backgrounds, text styling and time text each have different names in different screens. The earnings row should use the same helper names as the other item and popup bindings, so the helper surface is one consistent set.

In the earnings binding, the root view's item background goes through setBackgroundWithDrawable with a 0.0F radius. The date field goes through setTransactionTime with trTime. Other bindings do the same job under other names: setGradientBackground and setBackgroundWithCornerRadius for radius-aware gradient backgrounds, setTextViewStyle next to setTextFontStyle for text styling. The aim is to settle each job on a single name. This file already uses setTextFontStyle throughout, so only two calls need to move. The root background moves to setGradientBackgroundWithRadius with the same itemBg and 0.0F radius, and the date moves to setDateText with the same trTime value. The arguments stay the same, so the behaviour should too.

I'm renaming at the call sites rather than adding aliases in ViewBindings, because aliases would keep the duplicate surface alive. This is a cross-file sweep: the lobby, popup and tournament bindings need the same treatment, and I still need to check every other caller of the old names. I also need to confirm that the new helpers really match the old ones. In particular, setDateText should format trTime the same way setTransactionTime did. A test should bind a commission history item and check that the date text and the flat, unrounded background come out as they did before.